The tagged dispatcher no longer matches the listener and callback interfaces it claims to implement. Several overrides use method names or shapes those interfaces do not declare, such as the image-load callbacks, the photo-tap handler and a zoom callback. Two generic supertypes are also declared without type arguments. As a result the class does not build against the current image-loading, zoom-view and RxJava APIs. The dispatcher should implement each interface by its real members, so the project compiles and every tag still reaches the behaviour it had before.

TaggedDispatcher is one class that implements many listener interfaces and switches on a fixed tag to decide how to treat its primary and secondary objects. Today it lists rq.g_2 as a supertype and handles taps through an override named c(view: ImageView?). It also has an e() override: tags 9 and 10 do nothing there, and every other tag resets a SmoothZoomImageView to scale 1.0 or, if the scale is already 1.0, calls exitWithImage on the GoodsImageZoomActivity. Its load callbacks are named onLoadCleared, onLoadStarted and onBitmapReady. The supertypes yr.g_2 and io.reactivex.rxjava3.functions.Function are written without type arguments.

The root cause is that these signatures do not match what the interfaces really declare. Kotlin rejects a generic supertype with no type arguments, so Function becomes Function<Any?, Any?>, the same as Converter<Any?, Any?> beside it, and yr.g_2, which is probably generic too, becomes yr.g_2<Any?>. The tap role belongs to SmoothZoomImageView.OnPhotoTapListener, whose method is onPhotoTap(view: ImageView, x: Float, y: Float). The view is non-null there, and the coordinates go unused. The load callbacks become onPlaceholderShown, onLoadStart and onResourceReady. Their bodies stay the same. I rename them rather than add forwarding wrappers, because a wrapper with the old name would override nothing.

Once rq.g_2 is gone, e() no longer overrides anything, so I remove it along with its zoom-reset-or-exit branch. That is the edge case to watch. I still need to check whether the zoom screen gets that reset-or-exit behaviour some other way, because removing e() should not quietly lose it for tags other than 9 and 10. I also need to confirm that onPlaceholderShown really replaces onLoadCleared in GlideLoadListener. Both bodies are empty, so behaviour does not change, but a wrong name would not compile.

The same alignment is needed elsewhere. In DispatchRunnable, tag 0 now calls upload() on ExecutorScheduleUploader, the search bar uses setSearchFocusable(true), and ExposureHelper uses bindChild. A test should check that onPhotoTap with tag 9 calls the adapter's onImageClick with the ImageCommonBody. It should check that onResourceReady still sends the bitmap to the order-list image path. It should also check that the zoom screen still resets scale when zoomed, or exits when the user taps at scale 1.0.